Data binding for the discovery web view fragment is tied to the discovery module's own resource class. As the layout setup is being reorganised, the binding lookups for fragment_discovery_web_view should use the resource class this mapper refers to by simple name. Without that, the fragment's binding can fail to build or fail to resolve at runtime. The two drop-down layouts should keep working as they do now.

The mapper keeps two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource ID to an internal constant such as LAYOUT_FRAGMENTDISCOVERYWEBVIEW. The sKeys map links the tag "layout/fragment_discovery_web_view_0" back to a layout ID. Right now both tables name com.dranotix.mobile.discovery.R explicitly for every layout. The surrounding change probably moves where fragment_discovery_web_view is declared, or where it should be resolved from. If that is so, the fully qualified reference either stops compiling or points at an ID the inflater never uses, and the binding lookup misses. I switch only this layout's two references to the plain R. Both tables have to change together. If only one changes, an ID lookup and a tag lookup could disagree for the same layout.

I am deliberately not touching the two prepurchase entries. They stay tied to the discovery R. One risk needs checking: the simple name R depends on this file's package and imports. I have to confirm it resolves to the class that actually defines fragment_discovery_web_view, and that its ID matches the one used at inflation time. A test should inflate this fragment through data binding and get a non-null binding back. It should also check that getLayoutId for "layout/fragment_discovery_web_view_0" returns that same ID.